The test that checks a cached preview which fails to decode finds the cached file by walking the whole cache directory. It takes the first path whose name contains "previews" and ends in "a.jpg". That depends on how the cache is laid out on disk, so the test can pick the wrong file or break when the storage layout changes. The test should corrupt exactly the file the app will read back. The helper code should be simplified to match.

Right now cachedPreviewThatDoesNotDecodeShowsTheErrorView uses Files.walk over activity.getCacheDir(). It filters for a path whose string contains "previews" and whose name ends with "a.jpg", then overwrites that file with JPEG_WITHOUT_QUANTIZATION_TABLE through a static write(File, byte[]) overload. This repeats the storage's naming scheme inside the test. If the storage ever nests files differently, or another cached artifact matches the filter, the test corrupts the wrong file. The photo would then reload fine and the error-view assertion would fail for the wrong reason. The findFirst().get() call also throws with no useful message when nothing matches.

A cleaner approach is to ask the app where it put the file. I'll take the current page as a BoxPreviewFragment using the existing currentPage helper. Then I'll go through getPreviewController().getStorage().getCachedPreviewFile(photo.getBoxFile(), null), which means importing BoxPreviewFragment. I still need to check that this accessor chain is reachable from the test and that null is the right second argument for a plain image. Once the path comes from storage, Files.write on it is enough. That makes the File overload of write unnecessary, so I'll fold it back into write(String, byte[]), which writes under temp.getRoot(). The test should still show that moving two pages away and back reloads from the cache and shows the error view.